The reply list screen has three problems. When a load-more response has no "has next" value, the screen can crash instead of just ending pagination. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of replies. On Android 10 and later, sending a reply with a non-GIF image fails or reports wrong dimensions, because the compressed image is looked for in shared external storage, where the app can no longer write. Pagination should recover cleanly from errors and missing flags, and image replies should work on newer Android versions.

In the load-more success path, `uc.finishLoadmore` is set from `responseData.getData().getHasNext() == 1`. If `getHasNext()` returns a boxed Integer, which seems probable, a null value throws during unboxing. Comparing with `Integer.valueOf(1).equals(...)` treats null as "no more pages" without a crash and keeps the same result for 0 and 1. In the error consumer, the non-REFRESH branch only stops the indicator. `pageIndex` was probably incremented before the request, so a failed load-more leaves it one page ahead. Decrementing it there means a retry asks for the same page again. A failed refresh still leaves the list alone.

For image replies, non-GIF files are resolved as `Environment.getExternalStorageDirectory()` plus "boxCompress" and an index plus ".jpg". This file is used for `BitmapUtil.getImageSize` and is deleted afterwards. On Q and later that location is not writable under scoped storage. I'll use the app's `getExternalFilesDir(null)` from `CommonCenter.getInstance().getApplication()` on Q and later, and keep the old path below Q. The compression step that writes the file has to use the same directory, and I still need to check that. I'm also switching the lookups from `chatImages.get(i)` and index i to index 0. That only fits if this flow sends one image and the compressor always writes boxCompress0.jpg, which I also need to confirm. If several images are allowed, every entry would take the first image's size and file, so the index has to be checked against the compressor's naming. `getExternalFilesDir` can return null when storage is unavailable, which would throw.

Tests should cover: a load-more with a null hasNext stops loading without a crash; a failed load-more followed by a retry requests the same page; and a compressed image reply on a Q+ device reports correct width and height and deletes the temporary file.